When the selected music file no longer exists on disk, rendering stops silently. No done or error broadcast goes out, so the UI probably waits forever. Rendering with a missing music file should fail visibly and report an error like any other render failure.

Right now, when Constants.getInstance().currentMusic has a path, RenderService builds a File from it. If that file doesn't exist, the method just returns. Nothing finishes, and the comment admits that neither a done nor an error broadcast is sent. Anything listening for render completion is left hanging. RenderServiceOld has the same early return, so it needs the same fix.

The comment doesn't point to an error path, but one is likely further down in the same method, probably a catch that already sends the error broadcast. So I'd rather throw a FileNotFoundException carrying the path than add a separate broadcast call at this spot, which would duplicate that logic. I still need to confirm that the enclosing catch covers a checked FileNotFoundException, so it compiles and reaches the error path. I also need to check that whatever cleanup the catch does is safe when the grabber was never created. A test should delete the music file before rendering and assert that an error broadcast arrives.